When a user checks for updates and the check fails, the app says "您已是最新版本" (already on the latest version). This happens on a network error, a bad response, or a missing field. The user is falsely told they are current. A failed check should say that it failed.

In MRProtectActivity the update check sits inside a try/catch. The happy path shows "您已是最新版本" when no newer version exists. When one exists, it builds a NewVersionDialog and force-unwraps versionId, versionBody, downloadUrl and mustUpdate. The catch block shows the same "latest version" toast. So a network failure, a Gson parse error, or a null hit by one of those !! all look like "no update". That hides real failures. I'll change only the catch to show "检查更新失败". The genuine "no newer version" branch keeps its existing message. I'm not replacing the !! with null handling. A missing field means the server data is unusable, and calling that a failed check is honest.

MRCityManagerActivity has the same pattern, with its own non-200 and empty-configValue branches that say "already latest". Its catch needs the same treatment, and the comments in both files have to match the new behaviour. Other update-check sites probably need a look as well. A test should make the service throw and then assert the failure toast. It should also assert that a response with no newer version still shows "您已是最新版本".